In the download-progress handler of MeditationLibraryFragment, the local variable holding the matched track's position in the list has a cryptic name, selix. It should get a descriptive name so the progress-update and mark-as-downloaded logic reads clearly. Behaviour must not change.

In the progress callback, the handler walks list looking for the TrackModel whose id equals trackIdValue. On a match it sets the progress, notifies the adapter for that row, records the position in selix and breaks out. It then uses that position, guarded by progress == 100 and a non-negative index, to mark the track downloaded inside a Realm transaction. The name selix says nothing about what it holds, even though the comment above it explains that it is the track's index in list, or -1 when the track is not shown.

I'm renaming it trackIndex at its declaration, its assignment in the loop, the condition and the list.get call. The -1 sentinel, the exact 100 check and the transaction stay as they are. The variable is local to this callback, so nothing else in the project refers to it, and this is a pure rename with nothing new to test.